If progress reaches 100 while the loading graphic is still playing its intro, the end animation starts at once and cuts the intro short. A 100 that arrives during the intro should only be stored, like any other sweep value. The ending should play only after the intro has finished.

Right now updateSweep stores the progress in foregroundSweep and calls startEndAnimation whenever progress is exactly 100, whatever state the graphic is in. So a fast load that reports 100 early starts the ending while the intro is still running, and the two animations collide. The intro flag mInitialAnimationFinished already exists. I'll add it to the condition, so a 100 received during the intro only updates the stored sweep and invalidates, the same as a lower value. The comment needs to say this too.

Suppressing the call is only half the fix. Something has to start the ending once the intro completes, when the stored sweep is already 100. That probably belongs where mInitialAnimationFinished is set to true, and I still need to check that code. The existing behaviour should otherwise stay. Fill and checkmark endings leave the rings layer and cannot restart. The colour-only ending stays on rings, so each further 100 reruns it. Tests should cover three cases. A 100 during the intro does not start the ending. The ending does start when the intro finishes with 100 stored. A 100 after the intro starts it right away.